The send-marker store tests have grown wordy and uneven in style next to the other test files being tidied up. The first test packs begin, finish, find and the legacy-bucket lookup into a string of separate asserts. The pruning helper takes a range plus a separate "extra" list just to cover buckets dated after today. I want the tests shorter and easier to read, with one shape of input for the pruning cases. They must still cover duplicate detection, the legacy bucket, failed commits, and the pruning rules, including the rule that pruning needs a complete listing.

Today the first test resets the cached `prefsBuckets` field through reflection and writes "old:1" into the legacy bucket. It then runs begin twice on "m"/"1", calls finish with SENT, reads the state back through find, and finally calls begin on "old"/"1" from a second `SendMarkerStore.get(context)`. That is four assertions doing three jobs. The essence is the sequence of begin results for "m", "m", "old". So I want to express it as one comparison: map those ids through `store.begin(it, "1")` and expect STARTED, DUPLICATE, DUPLICATE. That reads as the story it tells. I'll rename the test to match, since it no longer checks that finish records anything.

Dropping the finish-then-find step here is a real trim, not a free one. The failed-commit test still drives finish and find, with `commits = false`, and shows that a WRITE_FAILED begin leaves FAILED, which finish with SENT does not overwrite. Whether a plain successful finish is asserted elsewhere still needs a look. I'm keeping this file focused on begin, dedupe and pruning. The second test only gets the article "a" in its name, to read as a sentence like the others.

The pruning helper `keptAfterBegin` currently takes a `LongRange` and an optional `extra` list, and concatenates them. The extra list exists only for the case with buckets on days 21 and 22, which lie after "today" (day 20). Taking a plain `List<Long>` removes that parameter. Each case then states its days directly: `(1L..19).toList()`, `listOf(1, 2)`, or `(12L..19) + listOf(21, 22)`. The helper seeds one "x" entry per bucket via `bucketName`, begins "m"/"1" with the clock at 20 days, and returns the sorted days from `list(20)`.

The expectations need care. With nineteen complete buckets, only days 12 through 20 survive. With an incomplete listing nothing may be pruned, so the result is 1 through 20; that is the same set as before, now written as one range. With only days 1 and 2, both old buckets are kept beside the new day 20. That shows the newest buckets are retained even when they fall outside the recent window. This needs only two days, not five. With 12–19 plus 21 and 22, everything from 12 to 22 stays, so future-dated buckets are not thrown away. These four cases pin down the rules. Keep the newest, keep recent days, never prune on a partial listing, and don't treat days after today as stale.

The in-memory `Buckets` fake and its doc comment stay as they are apart from wording. Nothing in `SendMarkerStore` itself should need to change for this; if any expected list turns out wrong when I run the tests, that points at a behaviour question in the store, not at the test layout. The other test files are getting the same treatment of fewer, denser assertions and fakes implemented directly. Keeping this one in step makes the suite read consistently.